In the 30-day prayer times adapter, the one-time seeding of country defaults reads badly. The local flag is called `isFirstRun`, but it holds true once defaults have been saved, so `if (!isFirstRun)` seems to say the opposite of what it does. The array from `countryCalc` is just `data`. Rename both so the code says what it means, with no change in behaviour.

Right now the block reads the stored boolean "isFirstPrayerSettings" into `isFirstRun`. If it is false, it sets the flag to true first, then calls `Utils.countryCalc` with the stored country code. It writes indices 0 to 3 of the result to CALCULATION_METHOD, CALCULATION_METHOD_POS, CALCULATE_ASR_TIME and CALCULATE_ASR_TIME_POS. The stored flag is true after seeding, so the local name reads upside down. Anyone checking the guard has to work out that `!isFirstRun` actually means "defaults not yet saved". I'll rename the local to `defaultsSaved` so the condition reads directly. I'll rename `data` to `countryDefaults`, which matches the comment saying countryCalc returns method, method position, Asr rule and Asr position in that order.

I'm leaving the preference key string alone. Renaming it would make existing installs look unseeded and overwrite the user's chosen settings. The write-flag-before-defaults order and the index layout also stay as they are; this is purely local naming. The same tidy-up is going on in FirstActivity, where vague names like `result2` and `herocapHeight` get descriptive ones. There is no new behaviour to test. A check that a fresh install still gets the country's method and Asr values, and that a second run keeps values the user changed, would confirm nothing shifted.